The click helper that dialogs, adapters and activities use to attach single-click handlers lives in the `unnamed` package under the Java-facing name `ViewUtils2`. That name says nothing about what the helper does, and the trailing "2" suggests there is some other "ViewUtils" it differs from. This makes call sites harder to read and the helper harder to find. The helper should be exposed under a name that says it is for click handling, and every Java caller should use that name. Click behaviour and dialog flows must stay exactly as they are.

Right now the Kotlin file in package `unnamed` sets `@file:JvmName("ViewUtils2")`. Java code therefore reaches its `onClick` extension as `ViewUtils2.onClick(view, handler)`. In DialogHelper that covers the confirm and cancel buttons of the delete-history dialog, the login dialog and the WeChat login dialog, each wired to a small click class such as ConfirmDelHistoryClick or DismissWxLoginClick. The same call appears in TextWallpaperActivity's back button, in MemberBenefitsDialog's agree button, and in the item clicks of both BeautifulWallpaperAdapter and BeautifulDetailAdapter. The only problem is the name: it hides what the helper is for.

The simplest fix is to change the `@file:JvmName` annotation to `ClickUtils` and leave the function bodies alone. The Kotlin file can be moved or renamed to match, but the JVM-facing facade class is what Java callers actually see. I could add a second facade or a deprecated `ViewUtils2` shim and keep the old callers building. That would leave two names for one thing, though, and every caller is in this project. A clean rename across all call sites is better than carrying an alias.

In DialogHelper only the class qualifier changes, on six calls. The click classes passed in stay the same, and so does the order of wiring. The delete-history and login dialogs keep their two buttons. The WeChat dialog still attaches its handlers only when `tvCancel` and `tvConfirm` are non-null, and still calls `setCancelable(false)`. The login dialog's span offsets into the agreement text are nearby but not touched. Other files also need their `import unnamed.ViewUtils2` changed to `import unnamed.ClickUtils`. DialogHelper's own import lines are worth checking. I should also search the whole project, including reflection, string references, ProGuard or R8 keep rules, and Kotlin callers that might use the facade name explicitly, so no reference to `ViewUtils2` is missed.

Since behaviour is unchanged, the main check is that the project compiles with no remaining `ViewUtils2` references. A light test should confirm that `ClickUtils.onClick` on a view still runs its handler once per tap. It should also confirm that each dialog's confirm button calls its callback and dismisses, and that cancel only dismisses.